View lookups across the app still cast the result of findViewById explicitly, such as (RelativeLayout) or (ImageView). The compiler and lint flag these as redundant. The wanted outcome is clean lookups with no needless casts, consistent across activities and adapters, and no change in behavior.

In FinalActivity's initial(), every view field gets its lookup result cast by hand: rel_img to RelativeLayout, the save, share and set-wallpaper buttons to LinearLayout, and img_Next to ImageView. Those casts date from when findViewById returned a plain View. It is probably generic now, given the target SDK and support libraries in use. If so, the target type is inferred from the field being assigned, and the casts are only noise and warnings. I drop them rather than switching to view binding or another lookup library. That would be a much larger refactor of the layouts and fields, and the goal here is only to tidy up.

Inference only works where there is an assignment target. So a chained call with no cast, such as findViewById(...).setX, would need care, and I should check for any in the files. The same cleanup applies in EditActivity, SettingsActivity, CreationActivity, CreationViewActivity and the adapters' view holders, including itemView.findViewById calls. A wrong layout type would still fail at runtime, as it did before. A successful build and a smoke launch of each screen cover this.